In the group message screen, every place that ends a network load repeats the same three steps: stop the list's load-more indicator, stop its refresh indicator, and clear the refreshing flag. These places are the insert task's completion, the server's error reply, the JSON or encoding exception, and the request failure. Each copy can drift from the others. If one forgets to clear the flag, later pulls stop refreshing. I want that "loading finished" behaviour defined once, so every path ends a load the same way.

Right now `GroupMsgActivity` ends a fetch in four places. `InsertGroupMsgTask.onPostExecute` does it after `notifyDataSetChanged`. The response handler does it in the branch where the server reports failure (before logging `reason`) and in the `JSONException | UnsupportedEncodingException` catch. `onFailure` does it as well. Each place calls `groupMessageListView.stopLoadMore()`, then `stopRefresh()`, then sets `isRefreshing = false`. The flag probably guards against starting another pull while one is in flight, so any path that misses it would leave the list unable to refresh. That makes this a real maintenance risk, not just tidiness.

I'll add one private method to the activity that performs those three steps in the same order, with a short doc comment saying what it guarantees. All four sites will call it. I'm not going to fold in the logging, and I'm not moving the `super.onFailure` or `super.onPostExecute` calls. Those differ per site and belong to the callers. The success branch that hands off to `new InsertGroupMsgTask().execute(groups)` must still not stop loading itself, because the task's `onPostExecute` does that. The method runs on the UI thread in every case: from `onPostExecute` and, probably, from the HTTP client's callbacks. So calling into the list view from it stays as it is now.

Behaviour shouldn't change, so a test should pin down that after each outcome (insert finished, server-reported failure, parse exception, network failure) both indicators are stopped and `isRefreshing` is false, and that a following refresh request starts a new fetch.